When a single read from the device contains several frames and one of them becomes the new pending fragment in translate, every frame after it in that read is dropped. Replies and events that arrive packed together can therefore be lost, and callers sit waiting for timeouts that should not happen. Translate needs to keep processing the remaining frames in the same read. In addition, instruction callbacks should fire exactly once. The success and timeout paths currently look a callback up and remove it in separate steps.

In translate, when a frame is saved as the new pending fragment, the code stores lastcrt=newcrt and then returns. The comment above that branch even says the later frames in the same read are not examined. When a read carries several frames, anything after that point is thrown away. The loop already steps through frames by index d. Instead of returning, I can advance d by 8 and continue, and the rest of the buffer gets handled normally. I am inferring the frame stride of 8 from how this branch consumes a frame. I still need to confirm it against the loop's own increment so the index neither skips nor repeats a frame. I will also reword the comment.

The callback paths do callbackMap.get followed by a separate callbackMap.remove. This happens on response success, on timeout while sending, and on timeout while idle. If the success path and a timeout path run close together, both can get the same callback and call onSuccess and onTimeOut for one instruction. Using the return value of remove as the lookup makes the claim a single operation, so only one path wins. How much this helps depends on callbackMap being a concurrent map, which I should check.

In the success path I also switch the lastInst comparison to use the local lsins that was already read. That way the null check and toString see the same value even if lastInst changes in between. Tests should cover two things. One feeds a read where a fragment-producing frame is followed by a complete reply and checks that the reply's callback fires. The other checks that a response and a timeout for the same instruction cause exactly one callback.